The conversation screen and other callers read the saved "from"/"to" language names, flags and codes through a duplicate, oddly suffixed set of getters, while writes go through the plain-named setters. All callers should read through one accessor set that pairs with the setters, so reads and writes visibly match.

In ConversationActivity.onCreate, textFrom, textTo, imageFrom and imageTo are filled from MyPref.getLanguageFrom2, getLanguageTo2, getImageLanguageFrom2 and getImageLanguageTo2. The swap logic in ConversationClickListener stores through setLanguageTo, setImageLanguageFrom and the other plain setters. The reason for the "2" suffix is unclear. Having two names for what is probably the same stored value makes it hard to tell whether a read sees what was just written. If the two ever diverge, the screen would show stale languages. I prefer pointing every read at the getters that match the existing setters over adding suffixed setters, because the setters are already the single write path.

This cannot be done in one file only. ConversationClickListener (speech codes and swap), TextConvertClickListener (swap and speech codes) and MainActivity (onCreate and onResume) all move to the same getters together. Whether the suffixed getters can then be dropped from MyPref, and whether they read the same keys, still needs a look there. A test should check that after a swap, reopening the conversation screen shows the swapped names and flags, and that the speech request uses the swapped language code.